In the chapter opener view holder, once a chapter opener is shown from quick view, its transparent spacer stays hidden. Because views are recycled, later normal binds of that holder also show no spacer. The spacer should appear on every bind not coming from quick view.

In the bind method, `transparentHidden` comes from `fromQuickView`. When it is true, the code sets `transparentContainer` to `View.GONE`. The existing comment already says nothing in this class makes the container visible again. View holders are reused, so a holder bound once from quick view keeps its spacer gone on every later bind, even when `transparentHidden` is false. That stale state is the bug.

The simplest fix is to set the visibility on every bind from the flag: `GONE` when `transparentHidden` is true, `VISIBLE` when it is false. I prefer this over adding an else branch or a reset hook, because it keeps the visibility tied to the current bind's input. I'll update the comment to match. The comment mentions hiding "below" too, so I still need to check that any later hiding in this method doesn't undo the reset. A test should bind a holder with `fromQuickView` true, rebind it with false, and assert that the container is `VISIBLE`.